The view binding for the waiting-list fragment looks up its tab layout and view pager through a helper whose package and method name (g_2.ʽ) are unclear and don't say what the call does. The bindings should use ButterKnife's readable required-view lookup, consistently across the project, so the binding code is understandable and maintainable.

WaitFt_ViewBinding imports butterknife.c.g_2 and assigns mTabLayout and mViewPager through g_2.ʽ. It passes the source view, the layout id, a quoted field name and the expected class. That argument shape is the same one ButterKnife's Utils.findRequiredViewAsType takes, which looks up a required view by id and casts it to the given type. So I can replace the unclear helper with the named one and leave the arguments untouched. The code's own comment already describes this contract, keyed by layout id with the field name passed along. I'm not writing a local wrapper, because every sibling binding needs the same swap.

Besides the call sites, the import has to change to butterknife.internal.Utils. Other bindings use variants such as b_2.始, Utils.ʽ, Utils.始 and Utils.findRequiredViewAs, and all of those get the same rename. A test should inflate the fragment's layout and check that both fields are non-null and of the right types.